The quick-reply component takes its three click handlers as onClick1, onClick2 and onClick3. At the call site you can't tell which callback belongs to "yes (reciprocal)", "yes (GuestPoints)" or "no" without opening the component. This makes it easy to wire the wrong draft or analytics event to a button. The parameters should have names that say which reply each one is for.

MessageQuickReply draws three OutlinedButtons, titled from Inbox_quick_reply_yes_title, Inbox_quick_reply_yes_gp_title and Inbox_quick_reply_no_title. Their onClick is bound to positional parameters numbered 1 to 3. In MessagesContent each lambda tracks an analytics ScreenEvent and then passes a preset draft to onTypingMessage: messageReplyYesReciprocal for the first and messageReplyYesGuestPoints for the second. The numbering is the only link between a lambda and its button. A swap on either side would still compile and would go unnoticed.

I will rename the parameters to onYesReciprocalClicked, onYesGuestPointClicked and onNoClicked, and update the component and this caller together. Behaviour and order stay the same: only the names change. A small data class or an enum callback was also possible, but it would add structure the component doesn't need. Any other callers or previews of MessageQuickReply probably use the old names too and still need checking. A UI test should click each button and confirm the matching draft reaches onTypingMessage.